In the license edit dialog, a number typed into a spinner field is lost if the user presses OK (or Enter, which acts as OK) while still in that field. The old value is kept instead. The typed number should be the one that counts.

Every labelled row in the dialog goes through one helper. It adds the label and the field to mainPanel with GridBagConstraints. Some of those fields are JSpinners built on SpinnerNumberModel. Their default editor holds a formatted text field. That field only pushes its text into the model when focus leaves or the edit is committed. When the user types a number and presses Enter or OK straight away, the dialog probably reads getValue() before any commit, so it gets the old number.

One option is to call commitEdit() on every spinner in the OK handler. That means tracking each spinner and handling ParseException. The shared helper is a simpler place. There, for any JSpinner, I reach the editor's text field and set its formatter to commit on every valid edit, so the model always matches the last valid number the user has typed.

The cast assumes a JSpinner.DefaultEditor whose formatter is a DefaultFormatter. This probably holds for the number editor, but a custom editor would break the cast, so that is worth a check. Text that does not parse, or falls outside the model's bounds, is still not committed, so the last valid value stays. Listeners on a spinner now fire on every valid edit that changes the value; that probably needs a look.

A test should type a value into a spinner, press OK without leaving the field, and check that the license holds the typed number.